The date sent to the calendar module, and used as the cache key, is formatted in the formatter's own zone (probably the JVM default) rather than the calendar's zone. A calendar set near midnight in another zone can resolve to the wrong day. Dates should follow each calendar's own zone.

Right now callCalendarRoutine formats aCalendar.getTime() and bCalendar.getTime() with m_sdf, whichever zone m_sdf happens to carry. The instant is correct, but the 8-digit date comes from the formatter's zone. A GregorianCalendar built in a zone far from that one, at an hour near midnight, produces the neighbouring day. That wrong string goes to the module and becomes the key compared against m_prevACalendar and m_prevBCalendar. I set m_sdf's zone to aCalendar.getTimeZone() before formatting the first date, and to bCalendar.getTimeZone() before formatting the second. The two calendars may be in different zones, so each needs its own setting. I keep the single shared formatter rather than building a new one or reading the calendar fields by hand. The same pattern appears to be applied in the sibling implementations, so this keeps them aligned.

The formatter's zone now stays at whatever calendar was formatted last. Other uses of m_sdf still need a look in case they rely on the default zone. A null bCalendar is still keyed as "". Tests should cover a calendar in a distant zone at an hour where its local date differs from the default zone's, and two calendars in different zones.